The biometric unlock code hard-codes the vault file layout: the IV length, the GCM tag size, the minimum file size and where the header ends. The same facts are defined elsewhere in the crypto code, so the two can silently drift apart. Biometric unlock should read the layout from one shared definition, and its behaviour should stay exactly as it is today.

Right now `BiometricVault` spells the layout out as bare numbers. It builds the `GCMParameterSpec` with 128 and an IV of bytes 0 to 11. `open` requires `data.size >= 53`, decrypts the wrapped key from offset 12, and slices the salt as `copyOfRange(9, 25)`. The password path in `VaultCrypto` uses the same layout. If someone changes the IV or header length there, this file would keep decrypting with the old offsets and fail in confusing ways. I'm using the `VaultCrypto` constants: `TAG_BITS`, `IV_LEN`, `MIN_FILE` and `HEADER_LEN`. Copying private constants into this class would only move the duplication. The same cleanup is happening for `MAX_PAYLOAD`, entry limits and status codes, so this fits that pattern.

The values have to be identical, or biometric unlock breaks for existing vaults. `HEADER_LEN` presumably equals 25 and `MIN_FILE` 53; I'll verify that before relying on it. I'm leaving the 60-byte blob check and the 32-byte raw key check as literals. They describe the biometric blob (12-byte IV, 32-byte key, 16-byte tag) rather than the vault file, and the iteration bytes 5 to 8 stay as they are. A test should open a vault of exactly the minimum size and one byte smaller. It should also confirm that the salt is 16 bytes, that 00 01 86 A0 parses to 100000, and that a 60-byte blob still decrypts.